Routes on the general map are drawn with the wrong width by default. RouteDisplayConfig's routeWidth defaults to a drawable ID (the map marker icon), so a caller who keeps the default gets a width taken from something that is not a dimension. The default should be a proper route-width dimension.

RouteDisplayConfig takes routeWidth as an Int resource ID, and its default is MapDrawableIds.mapMarkerIcon. That is a drawable reference, so whatever code later resolves routeWidth probably looks up a dimension under a drawable ID. That either fails or gives a meaningless value. routeColor already defaults to a color resource (MapColorIds.secondaryColor), so routeWidth should likewise default to a dimension resource, R.dimen.mmt_general_map_route_width. Using the module's own R also lets me drop the MapDrawableIds import. I keep the field a resource ID rather than switching it to raw pixels, which would change the constructor's meaning for existing callers.

The dimen entry has to exist in the map module's resources; I still need to confirm it is defined, or add it. I should also check where routeWidth is resolved and make sure it is read as a dimension. A test should pin down that the default routeWidth equals R.dimen.mmt_general_map_route_width. Since the class is Parcelable, a round-trip should also keep the value.